Code outside the comment screen has no way to make an open comment list reload from the first page. The private refresh logic stays locked inside the fragment. Other parts of the app need to trigger a full refresh of a given comment fragment. The fragment's gesture detector should also no longer be treated as optional.

Right now `CommentFragment` keeps `refreshComments()` private, so only the fragment itself can restart loading. Loading is started with `LoadCommentsCoroutine(viewModel, lastCommentId, this)`. Other code that needs the list reset cannot call the refresh path. I don't want to make the method public, because that widens the instance API for every subclass of this open class. So I'm adding a companion-object function that takes a `CommentFragment` and forwards to the private method. Kotlin lets the companion reach private members, and callers get one static-style entry point. The callers that need it are probably in other files, and I'll update them there.

Separately, `gestureDetector` is a nullable `var` initialized to null. I'm making it `lateinit`, which removes null checks at use sites. Any remaining `?.` uses or null assignments will have to be fixed. I also need to confirm it is assigned before any touch handling reads it, or it will throw. A test should check that calling the companion function on a fragment resets and reloads its comments from the start.